The app-settings binding class imports DataBindingComponent from a stray top-level com package and calls an unclear ViewDataBinding.y helper. It should use the real androidx data binding component type and the library's named binding-mapping call, so it compiles against the androidx.databinding library like the other bindings.

Right now FragmentAppSettingsLayoutBindingImpl takes a com.DataBindingComponent in its constructor. It gets its RecyclerView by calling ViewDataBinding.y with a bindings count of 1 and null includes and ids, then casting slot 0. ViewDataBinding already comes from androidx, so the odd type and method name don't line up with the library this class extends. The fix is to import androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The rest of the constructor stays as it is: dirty flags start at -1, the RecyclerView tag is cleared, and the root is tagged with R.id.dataBinding.

The other binding impls need the same fix so they all agree on the component type. That covers the account-settings, cashback-rules, levels and item bindings, which also have their ObservableValue, np0 and rw2 references replaced. The superclass constructor in FragmentAppSettingsLayoutBinding probably also has to accept the androidx DataBindingComponent, and I still need to check that. I'm leaving com.AppSettingItem and com.RecyclerBindingAdapter alone for now. A test should inflate the layout and check that recyclerView is the root view and that the dataBinding tag points back to the binding.